Across the ad adapters, the field that holds the ad's ViewStateHolder (the host container plus view state such as whether click-eye is enabled) is called `moduleIdText`. The name suggests a text or ID, not a view holder, so anyone reading the splash, banner, feed or express code has to look up what it actually is. I want the field named for what it holds, consistently in every adapter and in the constructor parameters that pass it in. Behaviour must not change.

In this splash adapter the inherited field `moduleIdText` is read in three places. `showClickEye` pulls the container and `isClickEyeEnabled()` from it to build the `ClickEyeHolder`. `showAd` checks it and its container for null before calling `showSplashView` on the container. The icon branch of slot building uses the container's width and height. In all three the value is a ViewStateHolder, as `SplashAdAdapter2` makes plain by declaring a local of that type from it. The name is simply wrong, and a holder of container and view state is a much better description.

I'll rename the field to `viewStateHolder` where it is declared, probably in a shared base class above `BaseAdLoader` and `BiddingRewardAd`, which still needs a look. Every subclass that reads it has to follow: `BaseAdLoader` itself, `SplashAd3`, `BaiduFeedAd3`, `SplashAdAdapter2`, `TtExpressBannerAd`, `NativeExpressAd`, `ExpressAdWrapper`, `KsSplashAdAdapter`, and probably others. Constructor parameters that forward it, such as the one in `ExpressAdWrapper`, get the same name so the vocabulary matches. A shim or alias for the old name would just keep the confusion alive. Since this is a field rename inside the project, the compiler will flag any missed reference.

Here the null checks stay exactly as they are: `showAd` still guards both the holder and its container. The slot-building path still reads the container without checking the holder first. That is unchanged, and I'm not touching logic in a rename. A test only needs to confirm that splash show and click-eye setup still receive the same container and flag from the holder.